Several AsyncTask subclasses and a repository method use confusing parameter and local names. One example is an onPostExecute parameter named `final`, which is a Java keyword and reads like a modifier. Others are `p0` in doInBackground and a `passportDb` variable that actually holds a Movement. Rename them to clear, descriptive names and leave behaviour unchanged, so the code is easier to read and linters stop flagging it.

In MovementScanResultActivity, the onPostExecute override takes a `ServiceResult?` named `final`. That is legal in Kotlin, but it is a Java keyword and hides what the value is. I'll rename it `serviceResult` everywhere it is used: the super call, the null and code-200 check, and the `fromJson(..., Boolean::class.java)` parse. The doInBackground override uses the generated name `p0`. I'll rename it `params`, which is the name the AsyncTask parent probably declares, so the warning about a mismatched overriding parameter name goes away. Kotlin does not carry vararg names into the signature, so the override still matches.

I'll apply the same `p0` fix in the two upload fragments. In MovementsRepository.isMovementExists, `passportDb` holds a Movement, so I'll call it `movementDb`. This is renaming only, so behaviour must stay the same. Code 200 is still the only verdict and everything else still becomes ErrorChecking. Existing tests should pass without change, and a compile check is the main thing to confirm.